The supplier "my info" screen's error/retry view needs to follow the shared empty/error view layout, whose container and message text are now reached through the generic binding names `linearLayout` and `textView`. Until this screen is updated, it will not build against that layout. The retry must behave exactly as it does now: show the failure message, reload on tap, and ignore taps while a load is in flight.

Right now the screen works through `contentBinding.errorView.retryLayout` and `errorView.errorText`. Tapping `retryLayout` disables it and calls `loadSupplierInfo()`. `onSuccess` hides the view and enables it again. `onFail` writes the message into `errorText`, shows the container and enables it again. Those binding fields are generated from the view ids in the included layout. The ids are probably being unified to generic ones shared with other screens, which are moving to `emptyView.linearLayout`, `textView`, `imageView` and `roundTextView`. Once that happens, `retryLayout` and `errorText` no longer exist.

I could keep old-style ids in a separate layout for this screen. That would mean a second copy of the same view with its own naming, and the point is one consistent set of names. So I only change the references, in the click listener, `onSuccess` and `onFail`. The disable/re-enable guard has to survive exactly. If any path forgets to re-enable the container, retry is dead after one tap. I also need to check that nothing else in this file, or in other users of the same layout, still refers to the old names. A test should pin three things: a second tap during a pending load starts no extra request; a failure shows the message and leaves retry tappable; a success hides the view and leaves it enabled.